Several places that build intents use numbered local names such as intent1 and intent2, which say nothing about what each intent is for. The widget click handler should name its intent after its purpose, so readers can follow it without tracing each variable. The behaviour must stay exactly as it is.

In the TrashCleanProvider click branch for "com.cylerix.keepclean.homewidgets.action.CLICK", the code reports the click and uploads the "1*1_CleanUp_Click" event. It then builds an Intent for MainActivity named intent2, puts "intent_param_mode" = 17 into it, sets FLAG_ACTIVITY_NEW_TASK and starts it through context?.startActivity. The name intent2 suggests an intent1 exists somewhere, and it says nothing about where the intent goes. I am renaming it mainIntent because it opens MainActivity. That matches the same rename in UpdateNotificationClickReceiver, which keeps the naming consistent across the project.

This is a pure rename. The extra, its value 17, the flag assignment, the null-safe call and the surrounding try/catch all stay unchanged. I am not changing intent2.flags = to addFlags, since that would alter flag semantics. No new test is needed. Any existing check that a widget click starts MainActivity with mode 17 and NEW_TASK should still pass.